Sorting contacts by name is unreliable when contact maps or their "name" entries are missing. Two null maps, or two unnamed contacts, do not compare as equal, and a missing name does not sort consistently before a present one. This breaks the comparator contract, and sorts can throw or give unstable order.

Right now `compareByName` returns -1 whenever `m1` is null, even when `m2` is also null, so two null maps never compare as equal. In the name check, if either `str1` or `str2` is null it also returns -1, whichever side is missing. So comparing a named contact with an unnamed one gives -1 in both directions. That breaks the antisymmetry the `Comparator` contract requires, which can make a sort throw or produce an order that depends on input order.

The fix is to make the null handling symmetric while keeping nulls first: two nulls give 0, a null on the left gives -1, a null on the right gives 1. This applies at both levels, for the maps and for the name strings. I will update the comment to match. The non-null branches stay as they are. I also note that `str1.hashCode() - str2.hashCode()` can overflow, but I am not changing it in this fix. Tests should check that compare(a,b) equals -compare(b,a) across null maps, null names and mixed cases, and that both-null cases return 0.